Several player methods have names that say nothing true about what they do. The vehicle-level tick is called updateState4, the on-foot tick updateState9, the rope tick tryAttackPlayer, and the two rope-drawing helpers aimAt and updateRope2. That makes the per-frame update and draw code in GameScreen hard to follow and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In GameScreen the per-actor tick calls self.updateState4() when levelTypes[levelType] == 3, which is the scrolling vehicle level. Otherwise it calls self.updateState9() for normal movement, and then self.tryAttackPlayer() when mode bit 0x40 is set and a rope is attached. That last call handles rope movement, not an attack. In the draw pass, player.aimAt(actor, actor.parent) draws a line between a kind-72 actor and its parent. player.updateRope2() runs for the hook states 292, 293 and 298, and it draws the hook rope. I'll rename these to updateInVehicle, updateOnFoot, updateOnRope, drawRopeBetween and drawHookRope.

This is a pure rename. I'm leaving the call order and the conditions around each call untouched. A wrapper that keeps the old names would only keep the confusion alive, so I'm not adding one. The declarations in the player class have to change with the call sites, and so does any test or comment that mentions the old names. The vehicle test's header comment, for example, should say updateInVehicle. The existing tests should pass as they are once the names are updated. That pins down that behaviour is unchanged, and I'll grep for leftover uses of the old names.